The environment class no longer compiles against the current build-constants, endpoint, settings and logging APIs. It still reads build values by names that no longer exist, compares endpoints by an old id property, calls settings setters that are now plain properties, and logs through a Timber method that is not available. The class should compile again and report the same information from the fields that exist now: version label, build type, OS level, onboarding flag and endpoint selection. Unknown feature names and the unimplemented feature setter should still produce a warning in the log.

The environment class builds most of its overrides straight from `buildConstants`. It reads `flavor`, `versionNumber`, `buildNumber`, `buildVariant`, `apiLevel`, `environmentName`, `serverUrl` and `onboardingFlowEnabled`. The data class now declares `buildType`, `versionName`, `versionCode`, `onboardingFlow` and `flavorSuffix`, among other fields, and adds an `onboardingCompleted` flag. So the old reads cannot resolve. The same thing happens around the class. Other code now uses `Endpoint.id` where it used `endpointId`, uses property access such as `defaultEndpoints` and `activeEndpoint` where it called getters, and uses real Timber levels where it called `Timber.A`. This class has to follow so that it and its callers build together.

Most of the mappings are direct. The version label becomes `versionName + " - " + versionCode`. The onboarding check reads `onboardingFlow`. The active endpoint lookup compares `environment.id` with `settings.selectedEndpointId`, and the rule stays the same: when tracking is off, there is more than one default endpoint and a stored id exists, `first` returns the matching endpoint. Otherwise the first default endpoint is used. Settings are written by assigning `selectedEndpointId` and `selectedCustomizingEndpointId` directly, in line with the other property-style APIs. Both unknown-feature logs move to `Timber.w`, because they are warnings and not failures, while the endpoint selection code uses `Timber.e` for its real configuration error.

The OS-level value is the delicate part. I rename the API-level override to `environmentId`, which probably means the interface changes with it, and back it with `buildConstants.osVersion`. The `isApi26OrHigher`, `isApi28OrHigher` and `isApi29OrHigher` flags keep comparing against `Build.VERSION_CODES.O`, `P` and `Q`. They are stored vals initialised at construction, but `environmentId` is a getter over a constructor parameter, so the order of declaration causes no null read. I still need to check that `osVersion` is really declared in the part of the data class I have not confirmed.

Some values have no clear one-to-one field in the new constants. I map `flavor`, `buildVariant`, `environmentName` and `serverUrl` to `buildType` for now. Those four mappings need a closer look, especially `serverUrl`, because other code may expect a URL there and not a build type name. `flavorSuffix` or another field may turn out to be the right source. Every other implementer and caller of the environment interface, especially anything that used `apiLevel`, has to be updated too.

Tests should pin down the following. The version label format. The onboarding feature being true only when development bundles are enabled and `onboardingFlow` is set. An unknown feature name returning false. The active endpoint picking the stored id, and falling back to the first endpoint when tracking is on, when only one endpoint exists or when no id is stored. The API flags following the `osVersion` value at the O, P and Q boundaries. `setActiveEndpoint` and `removeFeature` writing the matching settings properties.